KnowledgePointTest's check for whether a page's onLoad event was logged reads every stored s_log upload, including batches that earlier tests' threads sent late. A test can therefore pass on events it never produced. The check should count only this start's uploads and parse batch lines the same way UsageLogTest does. That logic should live in one place and not be copied between test classes.

UsageLogTest has two private static helpers. uploads(kind) keeps only the uploads whose uuid matches ConfigBean's current UUID and whose log_content, if any, contains that UUID. events(batch) splits log_content into lines, skips blank ones, and parses each into a JSONObject. KnowledgePointTest's logged(page) does its own parsing straight over Tv.server().getUploads("s_log"). That has no uuid filter, and it would also fail on blank lines because it builds a JSONObject from every line. The cause is that the helpers are private to one test class.

I'm moving both helpers into TvTestCase as protected static, because both tests already extend it. I'm not copying them into KnowledgePointTest, since a second copy could drift. In UsageLogTest I delete the private versions along with the ArrayList and tvhost.Tv imports, which probably nothing else in that class uses. TvTestCase needs imports for ConfigBean, JSONObject, ArrayList and List. Then logged(page) loops over uploads("s_log") and events(upload). A test should confirm that an onLoad event left over from a previous start, under a different uuid, does not make logged return true.